The admin account screen has four tabs: e-mail, password, two-factor and server. Clicking any of them does not switch the view, because every click callback only sets its state to true, and nothing records which tab was chosen. The click should select the tab it belongs to, so each section of the account screen can be reached.

StateCallback's invoke() ignores its kind and always writes Boolean.TRUE into the state. That is fine for open/confirm flags. The admin account's tab row, probably built in ComposeContentLambda kind 3, instead needs a state that holds the selected tab's name. With TRUE written there, the tab content probably never matches any tab. I'll switch on kind inside invoke() and keep TRUE as the default branch: kind 1 sets "correo", 2 sets "contrasena", 3 sets "2fa" and 4 sets "servidor". I'll also extend the class comment to say that kinds 1 to 4 are the account tabs.

I'm using kind codes in this class rather than adding a new class, because the class already dispatches on a kind byte. FilterCallback's status chips follow the same pattern. One risk is that some existing use of kinds 1 to 4 in this class expects a boolean. I still need to check every call site that constructs StateCallback with those kinds. A test should show that each kind from 1 to 4 stores the exact tab string and that any other kind still stores TRUE.